The cancel-order and trade-query list adapters look up their layouts, view ids, theme colour attributes, tag keys and section-title strings through a hand-kept AppResources holder. Some adapters import it from the resources package and others from a package oddly named "a", so there is no single source of truth. Any mismatch between those constants and the actual resources only shows up at run time as a missing view, a wrong colour or a failed setTag. The adapters should reference the project's real resource identifiers directly. Rows, colours, headers and click tags must behave exactly as before.

Right now CancelOrderRecyclerAdapter gets its resources through the nested classes AppResources.ColorIds, LayoutIds, StringIds and ViewIds. It inflates LayoutIds.cancelOrderRow and finds ten child views by ViewIds constants in CancelOrderRecyclerViewHolder. It keys the action button's tags on ViewIds.itemDataTag and ViewIds.itemPositionTag, sets the two section headers from StringIds.firstSectionTitle and secondSectionTitle, and resolves buy and sell colours with AppUtils.getThemeColor using ColorIds.buyColor and sellColor. CancelOrderListAdapter does the same through the resources-package AppResources. CNTradeQueryStockAdapter and CNTradeQueryEntrustAdapter import AppResources from hk.com.lanberel.a, and why that package exists is unclear to me.

That is the problem. The holder is a second, manually maintained copy of identifiers that the build already generates. When the two drift, nothing fails at compile time. findViewById returns null, the wrong theme attribute is resolved, or View.setTag(int, Object) rejects a key that is not a real resource id. Pointing every call at hk.com.lanberel.resources.R makes the compiler check each name against what the resources actually declare.

The mapping follows from how each constant is used. Layouts go to R.layout, views and tag keys go to R.id, and the header strings go to R.string. The colour constants go to R.attr, not R.color, because getThemeColor is handed them together with an activity to resolve against the theme. So ColorIds were theme attributes all along, and mapping them to R.color would quietly change which colour is picked. I considered regenerating AppResources so it forwards to R, but that keeps the indirection and still allows two package paths. Importing R directly is simpler and leaves one place to look.

There are a few edge cases. setTag with an int key requires an id-typed resource, so itemDataTag and itemPositionTag must be declared as id resources, and I still need to confirm that. Every name I switch to, including cancelOrderRow, cnTradeQueryStockItem, cnTradeQueryEntrustItem, queryTextColor, depositColor and withdrawColor, has to exist in R under exactly that spelling. The odd-looking layout names especially need a check. The colour logic itself stays the same. The recycler adapter keeps resolving against ExtendedApplication.getTopActivity(), the list adapter keeps using getActivityOf(null), and only the "B"/"S" and "Deposit"/"Withdraw" branches change the colour. The header conditions on position 0 and orderObject.size() are also untouched.

Beyond this file, CancelOrderListAdapter and both CNTradeQuery adapters need the same switch, along with any other file still importing either AppResources. I'll search for both package paths before I decide whether the holder can go. If anything else still depends on it, removing it would break that code.

A test should inflate a row from each adapter and assert that every looked-up view is non-null. It should bind a recycler row and read the action button's tags back under R.id.itemDataTag and R.id.itemPositionTag, getting the order and position. It should check that the header at position 0 and at orderObject.size() shows the two section-title strings. It should also confirm that "B" and "S" rows, and "Deposit" and "Withdraw" rows in the stock query, resolve to the same theme colours as before.